Rugby head-to-head screens, and similar volleyball match lists, can contain null entries inside the match lists that come from the backend. These lists should render cleanly, dropping missing matches instead of passing nulls into the row builders, so the screens don't break on incomplete data.

In the rugby head-to-head builder, each h2h entry's `matches` list is reversed and passed to `matchRowBuilder`, so the last match in the source list is shown first. The list itself can be null, and that is already handled with a safe call, but individual elements may also be null. The row builder probably should not have to handle a nullable element type. The simplest fix is to drop null elements with `filterNotNull()` before reversing. The display order of the real matches stays the same, and the builder's parameter can likely move to a non-null element type. A null list still propagates as null through the safe-call chain, so that behaviour is unchanged.

The same pattern applies to the volleyball team and head-to-head match builders and to the player stats in the volleyball line-up presenter. Those should change together, along with the `matchRowBuilder` signatures, which still need a look. A test should feed a matches list with nulls interleaved. It should check that only the non-null matches produce rows, still in reversed order. It should also check that the team title row and the two trailing `EmptyRow` spacers still appear for each team.